AdPositionManager no longer compiles against the current analytics and threading helpers. The logging tag it reads from AnalyticsReporter, the no-op reporting call it makes on fetch success and failure, and the background dispatch helper it uses to load asset positions have all been renamed elsewhere in the project. This class still uses the old names, which breaks the build. Update it to the new names so it builds again. Logging, reporting and asynchronous loading must behave exactly as before. The AnalyticsReporter tag and the reportAdNoop call are the names that callers now use.

In AdPositionManager, the force-enabled check, the allowed-list check and the random-percentage gate all log through AppLogger and pass AnalyticsReporter.handlerTag as the tag. When there is no cached map, the position-loading path hands loadAssetPositions to AsyncTaskRunner.dispatch. Both the onFail and applyMappings callbacks set a level and a next-fetch time on the record and then call AnalyticsReporter.reportNoop. Those helpers have probably been renamed in their own files: the tag is now AnalyticsReporter.TAG, the reporting method is reportAdNoop, and the dispatcher is TaskExecutor.execute. That leaves this class pointing at symbols that may no longer exist.

I'm keeping the fix to matching call sites. I could add aliases back in AnalyticsReporter or keep a thin AsyncTaskRunner wrapper, but that leaves two names for one thing, and callers here would drift again. The logic itself stays put. The gate still calls random.nextInt(99) and compares with a strict less-than against randomPercent. onFail still sets level -1 and applyMappings sets level 0. The cached-map branch still copies the map into assetPositions. All of that is untouched. One thing I still need to check is that TaskExecutor.execute accepts a Runnable and runs it off the main thread, the way dispatch did. If it ran loadAssetPositions on the calling thread, initialization would block. I also need to confirm that reportAdNoop takes the same record type as reportNoop.

Other classes that used the old names probably need the same edits, so I'll search the project for handlerTag, reportNoop and AsyncTaskRunner. For tests, the build compiling is most of the check. Beyond that, a test should confirm that an empty cache triggers one asynchronous loadAssetPositions, and that both fetch outcomes call reportAdNoop with the level set to -1 or 0.